After leaving a post's detail screen and coming back, its image view can end up holding a bitmap that was already recycled. Setting the same bitmap twice also recycles it. The screen should redraw a valid image after returning and should never keep a recycled bitmap, which can crash drawing.

Right now MyImageView's onDetachedFromWindow recycles currentBitmap but leaves it set as the view's drawable. If the view is attached again, it tries to draw a recycled bitmap. Separately, setImageBitmap recycles the previous currentBitmap whenever it is not already recycled, even when it is the very bitmap just passed in. Calling setImageBitmap(bm) twice with the same bm therefore recycles the image now on screen.

I'll fix both in the view itself rather than making every caller careful. On detach I recycle and then clear the drawable with setImageDrawable(null), so a reattached view has nothing stale to draw and whoever loads the image can reload it. In setImageBitmap I skip recycling when currentBitmap == bm. Clearing the drawable probably feeds back into the setter's bookkeeping, and I still need to check that the recycled-state guard covers this path. Tests should pin three things. Setting one bitmap twice must leave it unrecycled. Stopping and restarting the detail activity must show an unrecycled bitmap. A detached and reattached view must not draw a recycled bitmap.